The weight chart's upper bound truncates the heaviest daily average, so a day like 72.6 kg ends up above the top of the Y range and its point or line can be clipped. With only one or two days of data, the points also crowd against the chart edges. The chart should show every point inside its bounds, with sensible horizontal room even when there is little data.

The chart-building loop walks the daily averages, adds an Entry at each xIndex, and tracks minWeight and maxWeight as whole kilos. Both use an int cast, which truncates. Truncation is right for the minimum, since flooring keeps the bound at or below every value. For the maximum it puts the bound below any fractional value, so the highest point can sit above the top. I'm switching the maximum to Math.ceil of the average, cast to int, for both the comparison and the assignment, and updating the comment to match. The minimum stays as it is. Whole-number averages don't change under ceil. I still need to check where maxWeight feeds the Y axis to confirm it is used as the top bound.

For the X axis, I set the maximum to the larger of 2.5 and lineEntries.size() minus 0.5, just before setData. This leaves half an index of space after the last point and reserves at least three slots when there are only one or two entries. The axis minimum isn't set here, so I should check whether it is already configured to match. A test should use a fractional peak average and one- and two-entry datasets, and check the Y top is at or above the peak and the X maximum is 2.5.